The Bluetooth state manager has redundant code. Both getState and requestToEnable check for a missing Bluetooth adapter twice in a row, and the activity result listener uses an unnecessary cast. This adds noise, triggers compiler warnings and makes the code harder to maintain. The cleanup should leave behaviour exactly as it is, including the responses and error codes returned when no adapter exists.

In getState, an explicit `if (bluetoothAdapter == null)` check resolves "Unsupported" and returns. The very next statement binds `val adapter = bluetoothAdapter ?: run { ... }` with the same resolve and return. requestToEnable has the same pattern with the ERROR_NO_ADAPTER rejection. The first check in each is dead weight: the elvis binding already covers the null case with identical messages, and it also gives a smart-cast non-null local. The explicit check cannot smart-cast a property read, which is probably why the elvis form exists. So I keep the elvis form and drop the if-blocks. Inside the BaseActivityEventListener subclass, `this as ActivityEventListener` is an upcast the compiler flags as useless. Passing `this` directly is enough, and the ActivityEventListener import then becomes unused and goes too.

Nothing observable should change. Both methods still resolve "Unsupported" or reject ERROR_NO_ADAPTER with "Bluetooth adapter not available" when there is no adapter. The listener should still remove itself when it sees REQUEST_ENABLE_BT. A test should cover three things: the no-adapter result from each method, and that a matching activity result removes the listener exactly once.